Cropping works around uCrop 2.2.0 predating androidx: the camera screen hardcodes JPEG instead of following uCrop's own default output format, and AiclassManager builds the crop intent by hand instead of using uCrop's normal launch call. With uCrop now usable against androidx, both places should use the library's own default format and launch behaviour.

Right now HDAiclassCameraActivity calls cropView.cropAndSaveImage with a hardcoded Bitmap.CompressFormat.JPEG at quality 90. Its comment says JPEG is uCrop's default but that UCropActivity can't be referenced because it needs the old support library. AiclassManager has the same problem. It skips UCrop.start(Activity, int) because that method is overloaded with the support Fragment, which isn't on the class path, so it calls startActivityForResult with cropRequest.getIntent(activity) instead. Both are workarounds for ucrop 2.2.0 predating androidx. Once the dependency resolves on androidx (the build setup probably still needs a look), I can import UCropActivity and use UCropActivity.DEFAULT_COMPRESS_FORMAT. That keeps the output format tied to whatever uCrop treats as its default, rather than a copy that could drift.

In AiclassManager I'll switch to cropRequest.start(activity, requestCode), which is the documented path. The quality of 90 and the callback contract stay the same: success needs a non-null Uri whose file exists, and any other outcome returns an empty "PIC" result. One edge case is that if uCrop's default ever stops being JPEG, code reading the saved file's extension or type should be checked. A test should confirm the cropped file is written in the default format. It should also confirm the crop launched from AiclassManager still delivers its result under the given requestCode.